Image loading in the dynamics list adapter still goes through the old `unnamed.ImageLoader` helper. Other adapters and screens in the app are being moved onto the shared `ImageloaderUtil` from the `com.sylavex.lib.util` library. This adapter should load avatars and grid photos the same way, so the app relies on a single image-loading helper.

In `DynamicsAdapter`, `convert` calls `ImageLoader.load` to put the user's avatar into `img_icon`. The anonymous `ImageGridAdapter<String>` subclass stored in `photoGridAdapter` calls the same helper inside `displayImage`. Elsewhere the project is consolidating on `ImageloaderUtil.load` with the same (ImageView, url) argument shape. TribeAdapter, TribeDetailAdapter and DynamicDetailActivity are all being switched in the same pass. Once they are, this adapter is probably one of the last callers of `unnamed.ImageLoader`, so it has to move too if that class is to go away.

Because the call signature matches, this is just an import swap and two call-site renames; nothing about view lookup or data binding changes. I keep `unnamed.ImageGridAdapter` and its `displayImage` override as they are. TribeDetailAdapter's overrides are being renamed to `onDisplayImage` and `generateImageView`, so I still need to check whether `displayImage` matches the current grid adapter API before this compiles. A quick check should confirm that avatars and grid photos still render, including when the URL is null or empty.